The input events (visibility toggled, focus removed, password changed) identify their field with `password.ui.InputFieldType`, while other code uses a separate `PasswordFieldType` that is imported from inconsistent packages. There should be one field-type type in one package, so callers don't need to convert between them.

Right now `OnInputVisibilityChanged` stores an `InputFieldType` from `password.ui`, and its constructor takes that type and rejects null through `Intrinsics.checkNotNullParameter`. Its sibling events, `OnPasswordFocusRemoved` and `OnPasswordChanged`, do the same. Elsewhere the code imports `PasswordFieldType` from `password.ui` in one place and from `passwordui` in another. So the same idea exists as two types, spread over inconsistent packages. I'm settling on `password.PasswordFieldType` as the single type. I'm changing the field and the constructor parameter here to use it, and I'm keeping the field name `inputFieldType` so that field accesses and `equals` stay as they are.

The same switch has to happen in the other two events and in every file that imports the old paths. Any place that still builds these events with an `InputFieldType` has to move over as well, and that needs a look. A test should confirm that two events naming the same `PasswordFieldType` are equal and hash alike, and that passing null is still rejected.